Fragments bind their Rx streams to the view lifecycle with a LifecycleEvent.DESTROY_VIEW constant rather than the RxLifecycle fragment event type that bindUntilEvent and the subscribeUntil helper are meant to work with. Across the guide dialog, the VIP purchase screens, search, chat text selection and verify-code flows, these bindings should use the fragment lifecycle event from rxlifecycle3. Then click streams, dialogs and permission results stop cleanly when the fragment's view is destroyed, and the code agrees with the library everywhere.

In TalkieGuideDialogFragment, three subscriptions are tied to the view lifecycle. One is the permission-for-step result, which goes through DialogBuilderKt.subscribeUntil. The others are the secondary and action button click streams: one composes LifecycleUtils.bindUntilEvent on lifecycleProvider, the other calls subscribeUntil. All three name LifecycleEvent.DESTROY_VIEW. The comments beside them say the intent plainly: a late permission result or click must never reach a view that is gone.

The problem is the event type. lifecycleProvider and the fragments' bindUntilEvent come from RxLifecycle, and its fragment lifecycle stream emits com.trello.rxlifecycle3.android.FragmentEvent. Probably LifecycleEvent is a different enum, or at best a parallel one. In that case takeUntil-style binding either fails to type-check or never matches, and the streams would outlive the view. The fix that follows from this is to name FragmentEvent.DESTROY_VIEW at each call site and import it.

I could add a mapping layer from LifecycleEvent to FragmentEvent, or overload subscribeUntil to accept both. That would leave two vocabularies for one idea. Using the library's own enum directly keeps each binding obvious and makes the compiler check it. I am keeping DESTROY_VIEW rather than DESTROY on purpose: bottom sheet and fragment views can be torn down and recreated while the fragment instance lives on, and the click streams observe specific view instances.

The same swap has to happen everywhere the old constant feeds bindUntilEvent or subscribeUntil. That covers TaskDispatchRunnable's Stripe confirm dialog, VipPurchaseFragment, TabSearchFragment, TextSelectionHelper's menuDisposable chain, VerifyCodeCallback, VipDiscountPurchaseFragment, VipDiscountPlanCallback and any further callers. Each file needs the FragmentEvent import. I should also check that subscribeUntil and LifecycleUtils.bindUntilEvent are typed to take a FragmentEvent. If LifecycleEvent ends up unused afterwards, it can be dropped later, but that still needs a look.

A test should host the guide dialog fragment and subscribe the click and permission streams. It should then drive the fragment through view destruction, emit a click or permission result, and assert that the step consumer is not invoked. A check before destruction should show that emissions do arrive, so the binding is not simply dead.